On the followed-parties list, the selection gets out of step with what is shown. Re-syncing can record the same party id more than once. When a refresh returns no items, the old entries stay visible behind the empty message. A refresh event can reload from a later page instead of starting over. I want the list and selection to match what the server returns.

Today, selection syncing walks mDatas. For every selected item it appends the id to selectedItems with no membership check. If the sync runs twice, or an id is already present, duplicates pile up. Removal of unselected ids goes through an iterator, and it may take out only one copy, so counts and later removals drift. The empty-result branch shows the empty tip and posts "refresh_collect_top_state". It never tells mAdapter the data changed, so rows that were cleared probably keep drawing. busRefresh1 calls myCollectionDemand(false) and assumes the first-page path. But pIndex is not reset there, so after paging it likely asks for a later page.

The fix has three parts. I guard the add with a contains check, which keeps the list-based structure rather than switching selectedItems to a Set and touching other users of it. I call notifyDataSetChanged in the empty branch. I set pIndex to 0 before reloading. Tests should check that repeated syncs leave each id once, that an empty response clears visible rows, and that a bus refresh after paging requests page zero.